The status label composable in calendar.schedule.ui2 does not build against the Compose runtime the project uses. Its parameter casts and locals refer to runtime types by the names Composer, ComposerImpl and CompositionLocalMap, and those names do not match the runtime classes the project compiles against. The file should resolve and compile, with the same recomposition behaviour. That means the same dirty-flag handling, the same skip decision, and the same box layout for the label. Several sibling composables have the same mismatch and need the same treatment.

StatusLabelContent.a gets the composer as obj2 and casts it to Composer, then to ComposerImpl. Through ComposerImpl it calls f or h on obj to fill bits 2 and 4 of the changed flags. It then calls O(forceFlag, shouldCompose) to decide whether to skip, and later reads T for the key hash and l() for the local map, which it holds as a CompositionLocalMap. The file imports ComposerImpl and CompositionLocalMap from androidx.compose.runtime, but the runtime the project links exposes those classes under other names. It appears to expose the composer interface as o_2, the implementation as u, and the local map as o1_2. Composer itself is used without a matching import in the block I'm editing, so it probably fails to resolve too. The logic is fine. The references are what break the build.

The fix is to point every type at the class that actually exists. I'll import u and o1_2, and write the composer parameter type as androidx.compose.runtime.o_2, fully qualified. That matches how ListItemContent and VideoPlayerScreen handle it. It also probably avoids a clash with other short *_2 names in this file. I could add thin wrapper or alias classes named after the old types, but that adds indirection for no benefit, and the sibling files are being changed the same way. I still need to confirm that u really has f, h, O, l and the T field with matching signatures, and that l() returns o1_2.

No arithmetic changes. The (intValue & 6) == 0 guard, the bit-8 choice between h and f, and the (intValue & 0x13) != 18 skip test all stay as they are. ListItemContent, WithdrawalFundsLayout, VideoPlayerScreen and the other affected files need the same renames. A test should at least compile this file. It should also check the skip decision: flags 0x12 skip composition and 0x13 do not. Finally, when bits 2 and 4 are both clear, the probe result should set 4 for true and 2 for false.